The progress dialog keeps a static reference to whichever instance was created last. That instance holds the Context it was built with, so a screen that has gone away can stay in memory. Fragments also leave their dialog open when they are destroyed. A success or warning dialog's timed self-close can also shut a loading dialog shown after it. Dialogs should live only as long as their owner.

Today both show and createDialog assign the new CustomProgressDialog to a private static field before returning it. Each call overwrites the field, but the last dialog, and the Context it was created with, outlive the screen that owns it. Since the field is private, I only need to confirm nothing else in this class reads it. Then I can make it a local in both factories and drop the class comment that describes storing it. Callers already keep the returned instance, as BaseFragment does in progressDialog, so no other holder is needed.

The static field is not the whole problem. BaseFragment only nulls progressDialog in onDestroy, so a visible dialog stays open on a window that is going away. It should dismiss it first. showSuccess posts hideLoading after 3000 ms with a fresh Handler. If the user closes the success dialog early by touching outside it, and showLoading runs before the 3000 ms are up, that pending post hides the new loading dialog. I will route the delayed hide through one main-looper Handler that the fragment owns. showLoading clears it before showing, and the runnable checks isAdded so it does nothing after the fragment leaves. Tests should check three things. A loading dialog opened soon after an early-closed success dialog stays up past the old delay. Destroying the fragment dismisses a showing dialog. Earlier dialogs are no longer held once a new one is created.